When a TSPCustomTextInputLayout is built with the custom label enabled and a hint set, the separate label above the field does not end up showing the hint text. The label should carry the hint, with its first asterisk in red, while the built-in floating hint stays off.

Right now the constructor turns `isHintEnabled` off first and only then calls `inflateDescriptionTextView`, which reads `hint`. Once the built-in hint is disabled, the getter probably no longer returns the text, so the label gets nothing useful. I also have to expect that `SpannableString(hint)` fails on a null. Simply swapping the order is not enough. Disabling the hint while text is still set most likely tries to hand that text to the edit text, and the edit text has not been added yet during construction. So the order becomes: inflate the label while `hint` still returns the text, clear it with `super.setHint(null)`, and only then set `isHintEnabled = false`.

The label must also cope with a missing hint, so I'll pass `hint ?: ""` to `SpannableString`. The asterisk index already handles null by falling back to -1. I'll add a test that builds the layout from attributes with `customLabelEnabled` true and a hint of "نام*". It should check that the first child is a TextView whose text equals that hint.